The simple torch screen has fallen out of step with the ad classes the rest of the app now uses. It still refers to the old Google interstitial wrapper and request types, and its Facebook ad listener still uses the old opaque ad and error types. Meanwhile, the speak torch screen, the menu screen and the main fragment have moved to the shared interstitial, request and Facebook ad/error types. The simple torch screen should use the same ad API as those screens, so the project builds as one consistent codebase without changing how or when ads load and show.

Today `Simple_Torch_Activity` keeps a `GoogleInterstitial` field. `createInterstitialAd` builds it with `AdConfig.googleInterstitialId1` and an `AdEventListener`. `loadInterstitialAd` builds a `GoogleAdRequest` through its `AdRequestBuilder`, and `showLoadedInterstitial` calls `show()` only when the ad is non-null and `isAdLoaded()` returns true. Alongside that, a Facebook `com1` is created with `AdConfig.fbInterstitialId1` and given a `com3` listener. That listener's callbacks take `com.facebook.ads.__` and, for the error case, `G`, and the `b` callback calls `bannerAd.___4()`. Elsewhere the project now uses `unnamed.InterstitialAd` with `isLoaded()`, `unnamed.AdRequest.AdRequestBuilder`, and `com.facebook.ads.Ad`/`AdError`, with the error callback named `onError`. This screen probably no longer compiles against those types, or at least diverges from them for no reason.

I'll follow what the speak torch screen already does rather than keeping a separate Google-prefixed wrapper just for this one activity. Two names for the same interstitial concept would invite drift, and the other screens have settled on one. That means the field type, the return type and constructor in `createInterstitialAd`, and the request type in `loadInterstitialAd` all move to the shared types. The loaded check becomes `isLoaded()`. On the Facebook side, every callback parameter becomes `Ad`, and the error callback becomes `onError(Ad, AdError)`, which matches the signature `com3` now declares.

The other callback names, `___8`, `$`, `G`, `a` and `b`, stay as they are. Their meaning is unclear, but they mirror what `com3` still declares in the speak torch screen. Renaming them here would break the overrides. Having a method named `G` next to the dropped `G` import is fine either way, because dropping the import only removes a type name. Behaviour should not change. The interstitial is still shown only when non-null and loaded, and `b` still triggers `___4()` on the banner. The config keys `googleInterstitialId1` and `fbInterstitialId1` are already the ones used here, and they are the same ones the speak torch screen is now switching to. I also still need to check whether anything else references `GoogleInterstitial` or `GoogleAdRequest`, and whether those classes can go once nothing uses them.

A test should pin down a few things. The activity should build against the shared types. `showLoadedInterstitial` should do nothing when the ad is null or not yet loaded, and should call `show()` once it is loaded. A Facebook error should reach `onError` without crashing, and the `b` callback should still invoke `___4()` on the banner object.